The order detail screen (OrderDetailActivity) is out of step with the shared helpers the app is moving to. It still reaches the callback and bundle registries through the older event accessors, while other screens, such as the payment screen, now use the consolidated utilities. Two fragile spots also remain. The order code read from the launching intent can come back null, and the action-bar end button's background is set from a bare numeric resource id that breaks whenever resources are regenerated. The screen should build against the current utilities, tolerate a missing order code, and point at its customer-service icon by name.

Right now OrderDetailActivity imports getCallbacks and getBundles from the old event package. It calls them as functions each time it notifies OrderManagerFragment and MainActivity after an order action. The pattern is the same in both places. If a callback is registered under the class name, it gets onBundle. Otherwise the bundle is stored, but only when the name is already a key in the callbacks map and the bundle differs from what is stored. The fragment-update path calls the callback for targetClass.name if one exists and silently skips the update if not. I want to keep all of that logic as it is and only switch the accessors.

The payment screen already imports bundles and callbacks from app.util, so I'll use those here too instead of keeping a second path through the old package. Since they're used as properties, the calls become plain map access: callbacks[name], bundles[name] = bundle, and callbacks.containsKey(name). The conditions and the order of checks must not change.

getStringExtra returns a nullable String, and orderCode is the only parameter the intent passes in. I'll fall back to an empty string so the lazy value is non-null, much as the payment screen now asserts non-null on its array extra. An empty code still reaches the server request, so I should probably check later how the detail request responds to it. For the action bar, the literal 2131230966 is an id baked in at build time. R.drawable.ic_order_customer_service says what it is and survives resource regeneration. I need to confirm that the drawable exists under that name.

Other files move off the old util imports in the same sweep, so this one has to compile against app.util alongside them. A test should check three things. Launching the detail screen without an orderCode extra must not crash on the null. After a status change, a registered OrderManagerFragment or MainActivity callback must receive onBundle. When no callback is registered under a name, nothing must be stored in bundles for it.